On the school screen's banner, a slide linked to a video (connect type 6) opens the music/programme screen instead of the video. It should open the video's detail page, the way other video links in the app do. As things stand, tapping such a banner lands the user on a screen that cannot show the video they were offered. Banners of types 1, 2 and 5 should behave exactly as they do now.

In SchoolActivity's banner click listener, the click position indexes bannerBeans. Connect types 1 and 2 open WebHtmlActivity with type 0 and type 1. Type 5 opens MusicPersonActivity with audioTypeId. Type 6 also opens MusicPersonActivity, but the extras it passes, "video_id" and "type" 2, are video-shaped. So the intent is already built for a video screen and only the target class is wrong. Most likely this was copied from the type-5 branch and the class was never changed.

The fix is to point the type-6 branch at VideoDetailActivity and import it, leaving the extras alone. I won't add a separate branch or change what the type-5 path does. I still need to check that VideoDetailActivity reads "video_id" and treats "type" 2 the way this banner expects; the name is all I have to go on. Any other connect type still does nothing on click, as the comment says. The comment above the branches needs updating so it no longer says types 5 and 6 both go to MusicPersonActivity. There is one oddity I'll leave as it is: a WebHtmlActivity intent is created before the type checks, even though only types 1 and 2 use it.

A test should use a stubbed school banner whose first slide has connect_type 6. Clicking that slide should start VideoDetailActivity with the right video_id, and the title should load. The test should also confirm that type 5 still reaches MusicPersonActivity and that types 1 and 2 still reach WebHtmlActivity.